Two tests in the voice room test class each spell out the same five-step setup. A second user signs in on another phone, is added to the hosts list for cleanup, enters the host's room, takes the second seat, and the test waits until the room shows that user's name there. The tests that send bag gifts and roses to two people on the seats both repeat this word for word, differing only in the phone number. The test class should state this setup once, so the tests read as what they check and stay in step if the setup changes.

Right now `sendsABagGiftToTwoOnTheSeatsAndTheBagKeepsTheOneLeft` and the rose test after it each build the guest inline. They call `OtherUser.signIn(SERVER, phone)` and add the guest to `hosts` so teardown closes it. Then they send `connector.entryHandler.enterRoom` with the host's uid as `rid` and `roomType` "1", and `hall.hallHandler.speaker` with index 1. Last, they assert with `waitFor` that `R.id.anchor_name_guest2` reads "用户" plus the guest's uid, with a 30000 ms limit. Only the phone numbers differ, "13874620171" and "13874000071". Both tests keep the guest object after that point.

I'll pull this into a private helper in the same class. It takes the host, the `VoiceRoomActivity3` room and the phone number, and returns the guest. The guest must still be added to `hosts` inside the helper, before any request goes out. If the enter or speaker call fails, the user still gets closed. The assertion stays in the helper too, so a test never goes on with a guest who isn't visibly seated. I'm keeping the setup steps, their order and the 30000 ms wait exactly as they are, because this is only a move.

I thought about a shared base-class method in `AppTestBase`. But the setup is tied to this activity's view id and to seat index 1, so a private method here fits better. The dress-up tests are getting the same treatment for their lover setup. That fits a pattern of local helpers per test class rather than one general fixture. I also thought about taking the seat index as a parameter. Both callers use seat 1 and check `anchor_name_guest2`, and the view id would have to change with the index. A fixed helper named for "the second seat" is simpler.

The helper is declared `throws Exception`, because the tests already declare that. The lambda inside `waitFor` captures `guest`, which stays effectively final as a local. Nothing else in the tests changes. The bag-gift test still calls `bagShows(room, 3)` and the rose test still clicks `anchor_gift_input`. No new test is needed. The two existing tests pin the behaviour, and they should pass as before with both guests seated and shown by name.